The charging screen, and several schedule screens that share the dashboard view model, cast the result of ViewModelProvider's get call to the very type they just requested. The compiler flags these casts as redundant. We want them gone so the warnings clear and the code reads plainly, with no change in behaviour.

In ChargingFragment's onViewCreated, both mViewModel and dashboardViewModel come from a ViewModelProvider scoped to the activity, and each is followed by a cast to GenericChargingViewModel or DashboardViewModel. ViewModelProvider.get with a class argument is generic and already returns that type, so the cast can never fail and adds nothing but a warning. I'll drop the casts and keep everything else as it is: the activity-or-throw guard, the activity scope, and the choice to build the pager only in onResume.

The same pattern sits in ScheduleChargingFragment, ClimateControlScheduleListFragment and GasolineScheduleFragment, so I'm clearing them together. In GasolineScheduleFragment the let block holds a local that exists only to be returned, so the block can return the get call directly. I'm not writing a test, since the behaviour doesn't change. A clean compile with the warnings gone is the check, and it shows the assignments still fit the declared field types.